When the emergency call dialog is open and the fragment stops, for example because the user leaves the app, the dialog is dismissed but the app still believes an alert is being shown. Later alerts can then be blocked or mishandled. The app-wide "alert displayed" state should be cleared whenever the dialog goes away.

In onStop, EmergencyFragment dismisses alertDialog if it is non-null and showing. The builder marks the dialog non-cancelable, and the comment says only the Call and Cancel buttons close it and that those buttons clear the alert flag. Dismissing from onStop skips both button listeners, so AppState keeps its alert-displayed flag set after the dialog is gone. Code that probably checks that flag before showing another alert will then act as though one is still on screen.

The fix is to call AppState.getInstance().setAlertDisplayedFlg(false) inside the existing guard in onStop, right after dismiss(). That way it runs only when a dialog was actually showing, and the stop path does not clear a flag set for some other reason. A dismiss listener on the dialog could do the same job, but that would change how the buttons already work, so I prefer the narrower change. I also update the builder comment to list onStop as the third way the dialog closes. A test should open the dialog, stop the fragment, and check that the flag is false.